In the theme screens (Others, Love, Place, Border and similar), downloading a theme's files sometimes records the download as finished and updates the local model even though the files never reached the device. A download can fail, or still be in flight when the app carries on, and the app can end up pointing at missing or empty files. Separately, with no internet connection the theme grid shows nothing except a "No Internet Connection" toast. The wanted outcome has two parts. A theme counts as downloaded only when every one of its files has actually been saved. When the device is offline, the themes stored by the last sync still appear, with their stored counts.

Today the download task's background method loops over the URLs. For each one it adds the target path to downloadedItems and then enqueues an OkHttp call. The writing to disk happens later, in an asynchronous onResponse callback, and onFailure is empty. So doInBackground returns at once, and onPostExecute dismisses the dialog and builds the UpdateModel from downloadedItems before any bytes are written. It does the same when a request fails or the server returns an error status. Even a non-2xx body gets written into the file, because onResponse never checks the status.

AsyncTask already runs this method off the main thread, so I can make each call synchronous with execute() and avoid adding any callback bookkeeping. I'll wrap the Response in try-with-resources so it is always closed. A failed isSuccessful() check becomes a thrown IOException. The Okio sink also goes into try-with-resources, so it is closed even if writeAll throws. Any exception lands in the existing catch. There I clear downloadedItems, so a partial set is never recorded. onPostExecute then returns early when the list is empty, after still dismissing pDialog. This is all-or-nothing. If the second of three files fails, the first file stays on disk, but nothing points at it. The next attempt deletes it and writes it again, because the code removes any existing file before creating a new one.

For offline mode, the else branch that shows the toast also builds a ThemeAdapter over themeModelList and databaseManager and attaches it to rvMenu1 with a 3-column GridLayoutManager. That mirrors what the online path presumably does. Before I rely on it, I still need to check that themeModelList is already filled from the database at that point. The same edits go into every fragment that shares this pattern, and the now-unused Call and Callback imports come out.

A test should pin down four cases. A request that returns an error status leaves downloadedItems empty and creates no UpdateModel. An exception partway through the set records nothing. A fully successful run records all the paths, including the branch where downloadedItems.size() is 3. And with no connection, the fragment shows the adapter over the stored list instead of an empty grid.